In the collage screen's startup template-selection code, the local variables read from the listener have misleading names. `isFrommain` actually chooses between the funny and grid collage lists, and `extra` is a template key. Rename them to match their roles so the selection logic reads clearly and is safer to change later, with no change in behavior.

In this `run()` block, `listener.request(2)` returns a Boolean that is stored as `isFrommain`. It picks `funnyCollages` over `gridCollages` and also decides whether to call `selectFunnyTemplate(index)` or `templateList.setCollages(list, index)`. `listener.request(3)` returns a String stored as `extra`. The code compares it against each `CollageInfo` key, scanning from the end, so the last match wins and index 0 is the fallback. Neither name says what the value does: "from main" hints at the caller rather than the effect, and "extra" says nothing at all.

I'm only renaming the two locals, to `showFunny` and `templateKey`. Changing the listener request codes would reach into other classes, so I'm leaving those alone. Every use sits inside this block, so nothing outside needs updating. Behavior is unchanged, including the empty-key fallback and the reverse scan. Existing behavior checks on which list and index get chosen should still pass as they are.